The product detail component hands its screens the wrong dependencies. Its providers and the ProductBrowseFragment injection ask the app component for one thing and treat the result as another. The ProductRepository provider asks for the store locator, and the event logger asks for the notification manager. The CalnoNorPresenter import also points at the wrong package. Each provider should return the object its type names: product repository, cart quantity store, remote config, location manager, Firebase tracker and vibrator helper. Otherwise the product screens either fail to build or run with mismatched collaborators. The settings, product detail factory and cart feature components have the same issue.

Each nested provider in DaggerProductDetailComponent wraps the AppComponent and returns one getter's result through Preconditions.checkNotNullFromComponent. The declared type and the getter do not match. The provider typed ProductRepository calls getStoreLocator. CartQuantityStore calls getFilterRepository, RemoteConfigRepository2 calls getApiClient, and LocationManager2 calls getFavoritesStore. FirebaseTracker calls getNotificationManager, and VibratorHelper calls getConnectivity. The event logger injected in injectView for ProductBrowseFragment also comes from getNotificationManager. Depending on what those getters return, the build either fails on a type mismatch or hands out an object that belongs to another feature. I still need to look at AppComponent to know which. The CalnoNorPresenter import uses the bare calnonor package, while its navigation presenter and state siblings come from app.calnonor. That import probably does not resolve.

The fix is to have each provider call the AppComponent getter that matches its type: getProductRepository, getCartQuantityStore, getRemoteConfigRepository, getLocationManager, getFirebaseTracker and getVibratorHelper. The CalnoNorPresenter import moves to app.calnonor. I could add aliases on AppComponent or cast the results, but that would hide the mismatch instead of removing it. The getters that already carry the right names are the contract to follow. I will leave the other calnonor imports alone, such as CalnoNorNavigationFactory and the model module factory. Whether they are right still needs a look.

The null check stays. The comment in injectView notes that the tracker is read from the AppComponent on every injection and that a null result throws. After the fix, that exception reflects a real missing FirebaseTracker instead of a missing notification manager. The same mismatches appear elsewhere and need the same correction. DaggerSettingsComponent has them in its event logger, CartQuantityStore, OrderManager, LocationManager2, ProductRepository, AppPreferences, StoreConfigRepository, RemoteConfigRepository2 and AnalyticsTracker providers. ProductDetailComponentFactory also has to switch its CoopFirebaseAnalytics references to FirebaseTracker. FeatureComponent uses a module field rather than appComponent, with the same wrong getter names.

A test should build the component against a fake AppComponent whose getters each return a distinct instance. It should assert that every provider returns the instance from the matching getter. It should also check that ProductBrowseFragment receives the FirebaseTracker as its event logger. A second case should make getFirebaseTracker return null and confirm that injection throws.